ServiceFeeGroupConsumer refers to the stream library's consumer interface by a one-letter name, `h`. The name says nothing and fails to compile wherever the library is used under its readable API. The class should implement the properly named Consumer interface so the code builds and reads clearly.

ServiceFeeGroupConsumer wraps a list of OrderChargePartBackVO.Goods and is handed out through a static create factory. Both the implements clause and the factory's return type use com.annimon.stream.function.h. That short name is unclear and does not match the library's public Consumer type. Other code in the project is moving to the readable names at the same time: Stream in place of p, Optional in place of j, and the sibling consumers MapEntryConsumer and LongToDiscountConsumer. This class has to follow, or its create result would no longer fit where a Consumer is expected.

The fix is only to swap the type in those two places. The field, constructor and behaviour stay the same. I will keep the fully qualified name, as the sibling classes do, and not add an import. The accept method further down probably needs a look, to make sure its signature matches Consumer. A test that builds the project and passes create's result to a forEach-style call is enough to confirm the change.